Several parser rule tests each set and clear the `parser.objects` system property in their own way so that parsing can see the sample objects. One test builds a provider inside a private helper. Another wraps calls in its own property-swapping helper. A third sets the property for the whole class in setup and teardown. The process-page test keeps a static provider built at class load. These copies drift apart, and a missed cleanup can leak the property into other tests. Every test should get its object provider through one common helper, so the sample-objects setup lives in a single place.

In the process-page test, a static `SAMPLES` provider is built when the class loads. A private `objects(folder)` method does the work: it sets `parser.objects`, constructs a `NaturalObjectProvider`, and clears the property in a finally block. The existing code relies on the constructor reading the property, so the provider has to be built while the property is set. The same pattern appears in other forms elsewhere. The define-data test has its own `withObjects` taking a `Callable`. The database-loops test sets the property in `@BeforeAll` and clears it in `@AfterAll`. The support class's `runMain` does not touch the property at all, so its callers must arrange it themselves.

My plan is to put a public `withObjects(folder, Callable)` in `ParserTestSupport`. It sets the property, runs the action, and clears the property in a finally block. `runMain` will wrap its captured run in `withObjects("samples", …)`, which means the other tests can drop their own handling. In this test, I replace `objects(...)` with `withObjects(..., NaturalObjectProvider::new)`. The constructor reference fits `Callable<IObjectProvider>`. The shared helper clears the property instead of restoring an earlier value, as the define-data helper did. That matches what this test's `objects` already does, but it is worth keeping in mind.

I considered keeping the static `SAMPLES` field and building it through the shared helper. That doesn't work cleanly. `withObjects` declares `throws Exception`, and a static field initializer cannot throw a checked exception, so I would need a static block with a try/catch. Instead, I build the samples provider where it is used: once per call of `messages` and once in `sampleGivesNoMessage`. Each call creates a fresh provider, which also means tests share no provider state. The cost is reading the samples folder again each time, which is probably acceptable for a test. The adapter case in the temporary folder keeps its own provider, built from `folder.toString()`.

No behaviour under test changes. The existing assertions on message numbers, on the sample file giving no messages, and on the `ADAPTV` adapter call should pass unchanged. The point to verify is that the property is cleared after every test, so no test depends on the order tests run in. That matters now that the database-loops test no longer sets the property for its whole class.